The backup-record store's API is being renamed. The lookup is now find and the status update is now updateStatus, and CacheManager already calls these. CacheGroup.update still calls the old getBakFileInfo and updateBakFileInfo, so the cache layer won't build and restores can't release chunk references.

CacheGroup.update holds the bak lock while it works. It first fetches the CacheRecord for the key from manager.bakStore and throws if that record is null. Then it writes back the cache-use status (the one passed in, or else the record's current one) along with the reference count reduced by one. It does both of these through getBakFileInfo and updateBakFileInfo. The store now exposes find and updateStatus. CacheManager already uses both, and ReaderGroup.getInfo is moving to find as well. So the cleanest fix is to switch this caller over too and not add old-name shims to the store.

Nothing in the behaviour should change. The argument order and the null checks stay as they are. I still need to look through the rest of the project for any other callers of the old names.

The new chunk-cache test covers this path. It writes a chunk and commits, then opens a reader and checks that the CacheRecord is ready with the right cached size. It then drops references until the chunk row and its ".cc" file are gone.